Several names in the player host hide what the code does. The store's "state" field is really a playback state. The config call made after a restart actually resets the tracker. The related-settings accessor has an opaque one-letter name. The network-change handler calls something called "track" when the call really ends an "se" timing. Anyone reading fullscreen dispatch, pause handling or setup has to guess. I want these spots to read as what they do, with no change in behaviour.

Right now the fullscreen path checks `configStore.state == 6` before dispatching FULLSCREEN to both `fullscreenEvents` and `fullscreenEventsAlt`. `resetPlayback` copies `basis.state` into `playState`, and its comment refers to that field too. Setup assigns `builtConfig` to the tracker, restarts the active provider from the start, then calls `applyConfig()`. It clears `relatedConfig` and passes `builtConfig.a()` to the related controller when that value is non-null. The network-type callback ends with `tracker.reporter.track("se")`. None of these names says what the value or call means, which is the whole problem.

I'm going with direct renames, not wrapper methods or extra comments. Wrappers would keep the vague names alive next to the clear ones. The new names are `playbackState`, `resetState()`, the field `p` for the related config, and `tracker.timer.stopTiming("se")`. These have to match renames in the owning classes, which probably happen in other files, so I need to confirm those declarations exist under the new names. I'll also update the `resetPlayback` comment so it names the renamed field.

For edge cases, `builtConfig.p` is read twice, just as `a()` was. That is only equivalent if `a()` was a plain getter with no side effects, so I'll check. For the tracker call, I need to confirm that `stopTiming("se")` does what `reporter.track("se")` did. Otherwise this is a behaviour change, not a rename.

Tests should pin down four things:
- fullscreen events reach both dispatchers only when the playback state is 6;
- `resetPlayback` sets `resumed` and records the tracker's playback state;
- setup always clears `relatedConfig` and forwards the related config only when it is non-null;
- a network-type change ends the "se" timing.